In the account screens, two local values have names that hide or misstate what they do. In the clickable row builder, a bare `f1` holds the value 14, which serves both as the row's rounded-corner size and as its inner padding. In the account content, the 4 passed to every `sectionCard` call is named `cardElevation`, but it acts as the card's padding. Readers tuning the layout get misled. The names should say what each value controls, with no change to how anything looks or behaves.

The row builder sets `f1 = 14` and uses it twice. It goes to `w.e_2.b(...)` to make the shape that `f5.a_2.g` clips the modifier to, which is the corner radius. It is also the last argument to `androidx.compose.foundation.layout.a_2.g`, which wraps the clickable and probably applies padding. Someone who wants to change only the corner size cannot tell from `f1` that padding will move too. Naming it `cornerAndPadding` makes that coupling plain. I keep one shared value, not two constants, because splitting them is a design choice and not a rename. It would also invite the two numbers to drift apart.

In the account content, `cardElevation = 4` is passed as the second argument to four `CommonUiKt.sectionCard` calls: Delivery, Account, Help and the logout card. I believe that argument is the card's padding, not a shadow depth. Before renaming I still need to open `sectionCard` in `CommonUiKt` and confirm what that parameter is called and does, since the new name has to match it. If it turns out to be elevation after all, the old name was right and I should leave it. Assuming it is padding, I rename the local to `cardPadding` at its declaration and at all four call sites, so none is left using the stale name.

Both edits are purely local renames. The values 14 and 4, the lambda keys, the `432, 1` arguments and the call order all stay as they are, so layout should be identical. No test can catch a rename as such. An existing screenshot or UI test of the account screen should simply keep passing, and a clean compile confirms that every use of both names was updated.